The click listener that handles both server-button taps in the player and drawer-menu item taps is hard to follow. Its local names (`param`, a `TextView` called `title`) hide what they hold. It launches activities through a helper with a long, unclear, hash-like name. One branch keeps a throwaway temporary it does not need. Anyone tracing what a drawer item does when tapped has to decode these names first. I want the listener to read plainly, with names that say what each value is, and with no change in behaviour for users.

Right now `onClick` switches on `kind`. In case 0 it casts `target` to `ePlayer` and `payload` to a `TextView` called `title`. It then sets the decode type text to `R.string.decode_text_smd`, clears `advancedMode`, and calls `selectServer` with that view. In the default case it casts `target` to a `DrawerMenu.DrawerAdapter` and `payload` to a raw `HashMap` called `param`, then applies the click effect. Inside a try block it checks a key and compares its value against three options. The first opens a URI with an intent. The second starts a `FileDownloader` on a new thread through `DownloadTask`. The third builds a chooser around a mail-style intent. Both intent branches call a public static helper with an opaque hash-suffixed name. That helper logs, returns early on a null intent, and otherwise starts the activity.

The trouble is naming, not logic. `title` for the `TextView` is misleading, because the drawer branch also has a real `String title` for the download callback. The `TextView` is the server button being selected, so I'll call it `serverButton`. `param` is really one drawer entry's map, so `item` fits better. The helper's name says nothing to a reader. Since it wraps `Context.startActivity` with a log and a null check, I'll rename it to `startActivity`. It takes a `Context` and an `Intent` and this class isn't a `Context`, so nothing here is shadowed or ambiguous.

In the URI branch, `temp` holds the `Objects.requireNonNull` result only to call `toString()` on it on the next line. I'll inline it into the `Uri.parse` call. The order stays the same: the `Intent` is built first, then the map lookup and null check run, then parsing and `setAction`. A null value still throws before `setData`. The surrounding `catch (Exception e)` still absorbs it, so that path behaves exactly as before.

I'm deliberately keeping this to renames and one inlining. I could also replace the raw `HashMap` with a typed map, pull the repeated key lookups into locals, or split the two `kind` cases into separate listeners. Each of those risks small behaviour shifts, such as a different exception type, evaluation count, or toString semantics, so they belong in a separate step. The encoded string arguments and the helper's log message stay as they are. The null-intent early return inside the helper also stays untouched.

The helper is public static, so renaming it is a visible API change. Before finishing I need to search the project for any other callers of the old name and update them, or the build breaks. I also want to confirm nothing reaches it by reflection or a keep rule that refers to the old name. It probably doesn't, but it still needs a look.

For tests, the point is that nothing observable moves. For kind 0, a test should check that the decode text is set to `decode_text_smd`, that `advancedMode` ends up false, and that `selectServer` receives the same `TextView` passed as payload. For the drawer path, each of the three branches should still fire its action: an activity start with the parsed URI and action, a download started with the item's path, and a chooser launch carrying the extra. A map whose looked-up value is null should still be swallowed by the catch without crashing. A null intent passed to `startActivity` should still return without starting anything.